The file repository tests run under Robolectric, so the app's own Application class and its startup run before every test. That startup probably fails or does unrelated work on the JVM. These tests only need a plain Android context and should run without the app's startup code.

FileDataRepositoryImplTest runs with RobolectricTestRunner. It builds an in-memory Room AppDatabase from RuntimeEnvironment's application context and tests the repository on top of it. By default Robolectric creates the application class declared in the manifest and calls its onCreate. That class probably sets up SDKs or other startup wiring that does not belong in a database test and may not work off-device. Room needs only a Context, so a bare android.app.Application is enough. I still need to check that nothing in the test casts the context to the app's own class.

I could set this once in a shared robolectric.properties file or write a test Application subclass. A global setting would also change the launcher check, which needs the real manifest app. A subclass adds code for no gain. So each test declares @Config(application = Application::class), and I do the same in the DataStore test, which now also runs under Robolectric, and in the new converter test. The repository tests should keep passing unchanged on the plain application.